The seat ordering screen crashes when the seat base info or seat category request returns a body that cannot be parsed into a bean, for example an empty or malformed response. Instead of crashing, the screen should fall into its normal failure state: dismiss the loading dialog and show the retry button. This way the user can retry rather than lose the app.

Both handlers, the seat base info one and handleSeatCategory, parse the response with FastJsonUtil.model and then call bean.isResult() at once. If the parse yields null, which is probably what happens for empty or invalid JSON, that call throws a NullPointerException. The failure branch also calls bean.getMsg() for the toast, so a null bean would crash there too even if the first check passed. What I want is for a null bean to take the same path as a result of false. Adding a null check to each `if` condition sends a null bean into the existing else branch. That branch already does the right cleanup: it dismisses mProgressLoading and shows bt_baseseats_retry, and in the base info case it also hides mSwipeRefreshPagerLayout.

Inside the else branch the toast also needs a guard, because there is no message to show when the bean is null. I skip the toast in that case rather than making up text, and leave the rest of the cleanup alone. I could move the check into FastJsonUtil instead. But other callers may rely on it returning null, so keeping the fix local to these two handlers is less risky. A test should feed each handler an unparseable string and check three things: no exception is thrown, the loading dialog is dismissed, and the retry button becomes visible.